The group chat screen has field and method names that mislead anyone reading it. The saved follow record is stored in a field named like a boolean, and so is the user's membership record. The method that loads the group's managers is named as if it loaded groups. A String group id parameter is called "object", even though the class already has a field named object. These names make it easy to confuse records with flags and ids with objects. I want the names to say what each value really holds, with no change at all to what the screen does.

In ChatGroupActivity, two AVObject fields carry names that read like booleans. isGroup holds the tswifi_followwifi row for the current user. The code assigns it when a follow is saved or when the existing-follow query finds a row, and it reads its objectId in the cloud delete inside cancelAtten. isMem holds the current user's tswifi_groupmember row. The code sets it while scanning members in getMembers and after a successful commitGroMember, and cancelAtten deletes it. Right next to these sits a real boolean, isAttented, so a reader can easily take isGroup for a flag.

I will rename them to followRecord and memberRecord, because those names say what the objects are. There are other problem names too. getGroups queries tswifi_groupmanager filtered by group and state "1", so it returns managers, not groups, and getManager fits it better. getMembers takes an AVObject called objectId, which reads like a String, so I will call it group. getGroup(String object) hides the class's object field, which makes any mention of object in that method unclear. Renaming the parameter to groupId removes that hiding and matches the groupid column it filters on.

I prefer renaming to changing types. I could replace isGroup with a real boolean plus a separate id, but cancelAtten needs the whole record's objectId, and memberRecord is deleted through deleteInBackground. Keeping the AVObject references and renaming them is the smallest change that makes the code readable. The same kind of cleanup happens in the sibling classes: isWifi becomes findWifi, getFriends becomes getMembers, obj becomes wifiId or username, and WIFI becomes wifi. So this class follows the same pattern.

The edge cases are the usual ones for a rename. Every reference must be updated, or the build breaks. The parameter renames must not capture a different variable by mistake. Inside getGroup, the anonymous callback may use the object field, and it must keep meaning the field once the parameter no longer hides it. I still need to check that no callback read the String parameter where the field was meant. In getMembers, the loop variable in the member scan is also called object, and that stays as it is. After the rename, the call getManager(group) inside the callback depends on group being effectively final. It is never reassigned, so that holds. I should also grep the rest of the project for any callers of getGroups or for reflection-style uses, though these are private, so probably none exist. The public getGroup keeps its signature apart from the parameter name, so callers are unaffected.

The behaviour must stay exactly the same, so a test should pin that down. When the existing-follow check finds a row, the label reads "取消关注" and isAttented is true. cancelAtten deletes the follow row by its objectId, sets the label back to "关注群聊", and deletes the membership row only when one exists. The member count text still shows "全体成员(n)". A manual pass through follow, unfollow, and refollow on a group screen would confirm the records are still wired correctly.